In the epub viewer's chapter list setup, a boolean named isCount is misleading. It really marks whether the loop has reached the current chapter, and it decides how many rows before it are counted for scrolling. Give it a name that says what it tracks. Behaviour must stay exactly as it is.

The loop walks mEChapter and adds a MyPocketEpubChapterData for every chapter. The entry whose index equals nChapterIndex is flagged true. Once that index is hit, the boolean flips, and from then on nColorIndex stops going up. The result goes into nChapterColorIndex, the number of rows before the current chapter that the list scrolls to. The name isCount reads as "should count", but when it is true the loop stops counting. That is backwards and easy to misread.

I'll rename it passedCurrentChapter, which says exactly when it turns true. I'll keep the boolean rather than computing nColorIndex straight from nChapterIndex. That way this stays a pure rename. It also keeps the out-of-range case as it is: if nChapterIndex matches no chapter, nColorIndex ends up at the full chapter count. The variable is local, so nothing outside this method changes. A test could check that nChapterColorIndex still equals the current chapter's index, and equals the list size when no index matches.